The HTTP callback type in the sapi.http package is named just `c`, so every screen that calls ServerApi.get imports and subclasses `c`, for example the chapter list, favourite status and favourite toggle requests in DocCatalogueActivity. The name says nothing about what the type is. That makes these call sites hard to read and the type hard to find. It should have a clear, descriptive name everywhere it is used, with no change in behaviour.

Right now DocCatalogueActivity imports `com.norvavel.archcollege.model.sapi.http.c` and passes three anonymous `new c()` instances to ServerApi.get. One is for the "chapterlist/getchapter" request, one for "standardcollection/getfavor" and one for "filefavor/setInfo". Each overrides onNormal(HttpResult). TeachersActivity, TravelReplyFragment, CourseReplyFragment, CountrySFragment, CourseSearchActivity, RegionLawFragment, SettingActivity, CategoryFragment, OpusActivity and probably others follow the same pattern. Some of them override onSuccess as well. Nothing is broken at runtime. The cost is that the single-letter name hides what the type is for. Java has no type alias, so the fix is to rename the class itself to HttpCallback in the same package. I could instead add a descriptive subclass of `c`, but that leaves two names for one concept. I could also change only some screens, but that leaves the codebase inconsistent. A clean rename across every importer is simpler.

Two other things need updating. The class declaration and its file need the new name. So does every reference, including any in ServerApi and its helpers, which I still need to check by searching the project for imports of `sapi.http.c`. Other single-letter types such as `a_2`, `h` and `b` are a separate concern, and I leave them as they are. No logic changes: request parameters, dialog flags and the override bodies stay the same. The main test is that the project compiles with no leftover reference to the old name. It is also worth confirming with a quick check that the favourite toggle and chapter list still show results, which shows that the onNormal overrides are still being dispatched.